The logging calls across the app pass bare numbers: category masks such as 1, 2 and 16 to `Logger.isEnabled`, and severity values 1 and 2 to `Logger.log`. The recorder service goes further and passes Android's `Log.INFO` priority where a logger category is expected. Nobody can tell from a call site which category or severity is meant, and it is easy to pick a wrong value without noticing. Every call should say by name which logging category it checks and which severity it logs at. The recorder service should check its own proper category.

Today `Recorder` guards its lifecycle messages (onCreate, onStart, already active, onDestroy) with `Logger.isEnabled(Log.INFO, this)`. It then logs them at level 2, and logs "no position log" at level 1. `Log.INFO` is an Android log priority, not one of the logger's category values. So the recorder's lifecycle logging is probably tied to whichever bit that priority happens to match, not to a category meant for the recorder. Other classes use literals instead: `Uploader` uses 16, `LocationMonitor` uses 2 and `JourneyState` uses 1. The shared level values 1 and 2 evidently mean error and usage-level messages.

I'd give `Logger` named constants and use them everywhere. For categories that means `RECORDER_SERVICE_EVENTS_MASK`, `UPLOADER_SERVICE_EVENTS_MASK`, `LOCATION_EVENTS_MASK` and `JOURNEY_STATE_MASK`. For severities it means `ERROR` and `USAGE`. I could fix only the recorder call, or swap `Log.INFO` for another literal, but that would leave the same confusion in every other file. Naming the values in one place keeps each call site honest.

`ERROR` and `USAGE` must equal the old 1 and 2, so existing log output does not change. The uploader, location and journey masks should keep 16, 2 and 1 so that users' saved logging preferences still select the same things. The recorder mask needs a bit of its own that does not collide with those. Any preference screen that lists categories probably needs an entry for it, which I still need to check. Once these calls stop using `Log.INFO`, the `Log` import in `Recorder` may be unused; that needs a look. A test should check that the mask constants are distinct bits, that `isEnabled` honours each one, and that the level constants keep their former values.